The banner presenter still names its request argument `targetId`, but the banner request is now keyed by an ads type. The parameter name and comment mislead callers about what value to pass. They should describe the ads type, matching the other presenters being aligned with the new request parameters.

`BannerPresenter.getBanner` takes an int named `targetId` and forwards it unchanged to `NetWorkRequest.getBanner`. On success it logs the result and parses the data payload as a list of `BannerVo` for `bannerViews.onGetBanner`. The comment there also speaks of a "target id". Other presenters are being renamed to the new request fields: `GetUser` takes size and gender, `getCirCle` takes gender, size, type and page, `AddPhoto` takes userId and photoList, and `getLoadData` takes packName and others. The banner argument is the ads type, so I rename it to `adsType` and update the comment to match.

The type stays `int` and the value is still passed straight through, so the method signature is unchanged for callers. `NetWorkRequest.getBanner` probably needs its own parameter name, and whatever request field it sends, checked for consistency. Callers should be reviewed to confirm they now pass an ads type value rather than an old target id. A test should confirm that the int passed to `getBanner` reaches the request unchanged and that the parsed list reaches `onGetBanner`.